KeyNavigationHandler's layout path reaches into kotlin.collections.EmptyMap.INSTANCE, which is an internal Kotlin implementation class rather than a supported API. The handler should obtain its empty alignment-line map through the public Kotlin standard library entry point, with layout behaviour unchanged.

In the measure path, KeyNavigationHandler builds a PlacementLambda and then calls density.layout with the width, height, an empty map of alignment lines, scrollNode and the lambda. That empty map is taken straight from EmptyMap.INSTANCE. EmptyMap is internal to the Kotlin stdlib, and Java code referencing it depends on a class that is not public API. It could be renamed or hidden in a later stdlib release and break the link at build or run time.

The public route is MapsKt.emptyMap(), the Java-visible form of the top-level emptyMap(). It probably returns that same singleton, so behaviour should not change. Only the import and the one call site change. I'll check whether anything else in the project still imports EmptyMap directly. A test should confirm that measuring through this node still yields a layout with no alignment lines and places the child as before.